The adapters and dialogs look up their views through a nested class named R.ViewIds, for example R.ViewIds.tv_nick or R.ViewIds.divider. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard resources. In the black list adapter, the nickname, avatar, gender icon, divider, remove-black button and user number are all affected. Every such lookup should use the normal view ID resources so the screens compile and bind their rows against the real layouts.

In FriendBlackAdapter.convert, each holder call reaches its views through R.ViewIds: setText for the nickname, addOnClickListener for the remove button, getView for the avatar and gender icon, setVisible for the divider, and setText for the user number. R.ViewIds is an unusual holder for view IDs. Standard aapt output puts them under R.id, and I expect that is where the layout IDs actually live. The code around these lookups already pulls dimens, strings and layouts from R.dimen, R.string and R.layout, which fits the normal R structure. So the fix is to point each view lookup at R.id with the same field name.

I am not adding an alias class or a wrapper that maps ViewIds onto id. That would keep a parallel naming scheme alive for no benefit. The rename is mechanical, and the behaviour around it stays as it is. The last-row divider check against getItemCount() - 1 does not change. Neither does the gender branch that falls back to INVISIBLE, nor the item click listener.

The same pattern appears across many other files, Java and Kotlin alike: the friend list, the gift rank list, the moment and room adapters, the search adapter, the get dialog, and probably more. They all have to move together, or the build fails wherever ViewIds is still referenced. A project-wide search for "R.ViewIds" should come up empty afterward. Some IDs are short, odd names like F1 or K9, and they keep those names. I still need to confirm that each one exists as an R.id entry in its layout. The main check is that the project compiles. Beyond that, a binding test on the black list should confirm the nick text, the user number text and the hidden divider on the final row.